The config accessors in ConfigStore are cluttered with calls to helpers that do nothing useful. decoyInt returns a constant nobody reads, and noopSetup has an empty body and is called with arbitrary literals. This noise obscures simple SharedPreferences access. The class should read and write config values with only the logic it needs.

Each accessor lazily creates the static prefs from the "qfq_config" SharedPreferences in private mode, then reads or writes. Along the way, getConfigInt and getConfigString call decoyInt inside the null check, and putConfigString calls noopSetup with meaningless float and int literals. The int setter calls decoyInt after its commit. decoyInt only returns a constant that is discarded, and noopSetup has an empty body, so none of these calls change state or the returned values. I'm deleting the calls and both helper methods rather than documenting them, because they serve no purpose. The existing comment already admits their results go unused.

Both helpers are public static, so before removing them I need to search the project for other callers. A caller elsewhere would stop compiling. Behavior otherwise stays identical: the lazy init, the key names and the commit-based writes are unchanged. A test should confirm that the int and string round-trips still return stored values and fall back to the defaults.